Saving or destroying a category, and saving or destroying a docset run, currently fires CI events through the event coordinator as a side effect. We want these objects to persist without emitting any events. Category validation should also report failures the way the category validator itself does, carrying the code and description of the first failure rather than gathering a full error list in the category. This keeps persistence free of event plumbing, including the extra events fired when parent categories are re-saved during link processing. Validation, link handling, owner-role sync and child-count upkeep should otherwise behave as they do now.

Right now every save path on Category (save, saveLock, saveAsNew) goes through doPreSave, which reads isNew() before anything else. Its only job is to choose the event type sent after the base save: 1 for a new object, 2 otherwise. destroy sends event 3 before the folder is actually destroyed. sendEvent builds an ICiEvent from CiEventCoordinator with the object id, object name and docbase name, then fires it. DocsetRun does the same thing. It overrides save purely to fire a created or updated event, and its destroy fires event 3 between updateDocset and super.destroy.

Since we no longer want persistence to emit events, I'm removing sendEvent from both classes outright instead of leaving it behind a switch. Once it goes, the isNew flag in doPreSave has no consumer, so doPreSave becomes void and the three save methods just call it before the base save. DocsetRun's save override exists only to fire the event, so I'm deleting it entirely and letting the inherited save run. Each destroy drops its sendEvent call. The ICiEvent imports go, and the class comment and the comment in the child-count update, which says the parent's save sends its own event, both need rewording. That child-count path matters because it saves each parent on its own, so a single link change used to fan out into several events. That fan-out disappears too.

The order inside doPreSave has to stay exactly as it is. Validation runs before any link change, so an invalid category throws before any parent is linked or any parent's child count is saved. Queued links are applied after that, and ensureCategoryOwnerRole runs last. In destroy, the parent list is still built before the destroy and the parents' child counts are still decremented only after it succeeds. The only difference is that no event goes out early, so a destroy that fails no longer leaves a stray delete event behind.

For validate, the category currently asks CategoryValidator checkIsValid and then builds a CiValidationException from the full lists of error codes and descriptions. I'm delegating to the validator's own validate, which throws with the first failure. That avoids two places deciding how a failure is reported, and the javadoc should say the exception carries the first error. Anything that reads the exception expecting several codes probably needs a look. CiRes may also end up unused in this class, which I should check.

Outside this file, CiEventCoordinator and whatever registers listeners for types 1, 2 and 3 on dm_category or dm_docset_run probably now have no callers from these classes. That needs a look before deciding whether to retire them. Any code that relied on these events to react to category or docset run changes has to be found and adjusted.

Tests should pin down several things. Saving a new category, saving an existing one, saveLock, saveAsNew and destroy all complete without touching the event coordinator. A new DocsetRun saves and destroys normally, and destroy still clears the docset's last_run_id first. An invalid category throws CiValidationException before any queued parent link is applied or any parent child count changes, and the exception carries the first failure's code and description. Linking a category to a Category parent still re-saves that parent and runs its validation and owner sync.